Wallet ledger entries should name their fields `id` and `roundKey` instead of `entryKey` and `sourceKey`. The current names don't match how entries are looked up and grouped elsewhere in the wallet code. Both the seed entry and the normal entries should use the new names.

WalletLedger builds every LedgerEntry through its constructor. The seed entry gets a fixed key "seed:initial:INITIAL" with source "seed:initial" and a zero starting balance. The entry builder sets the key to "$sourceKey:$type" and passes sourceKey straight through. The LedgerEntry type is being renamed to id and roundKey, so both call sites have to switch to the new names. The values stay the same: id is still source plus type, and roundKey is still the source key. I'm leaving the builder's sourceKey parameter name alone, so only the named arguments change.

I also need to check the LedgerEntry definition itself. I also need to check any serialization, persistence or readers that used entryKey or sourceKey. Stored data keyed by the old field names would probably need migration. A test should confirm two things: the seed entry has id "seed:initial:INITIAL" and roundKey "seed:initial", and a built entry's id equals roundKey plus ":" plus type.